Generated data-binding classes have names that bear no relation to their layouts. For example, the adapter that inflates item_see_more_recyclerview uses CategoryGoodsBaseBinding. This makes it hard to tell which layout a binding belongs to. Each binding class should be named after its layout file, following the standard data binding convention, so that code and tests can find the right class without a lookup.

SeeMoreAdapter inflates R.layout.item_see_more_recyclerview through DataBindingUtil.inflate typed as CategoryGoodsBaseBinding. SeeMoreViewHolder also holds its binding under that type. The name comes from nowhere in the layout, and other adapters show the same mismatch: FloatImageBinding for item_dialog, RecordItemBinding for item_message_recyclerview, CategoryGoodsBinding for item_good_see_more_vouchers_view. I want every binding named the way data binding normally derives it, with the layout name in Pascal case plus "Binding". Here that gives ItemSeeMoreRecyclerviewBinding.

In this adapter I only change the import, the type argument to inflate, and the view holder's field type. setPresenter and the rest of the binding code stay as they are. The generated binding classes are renamed elsewhere, probably along with their Impl classes and the mapper that returns them. Every caller has to move in the same step, or the build breaks. That includes the other adapters and the tests that name binding types, such as the mapper test and the Me fragment test. A test should confirm that inflating or binding each layout yields the class named after it, and that included layouts still share one binding with the layout that includes them.